The camera-permission request code 92, and in some screens the location code 91, is written as a bare number in several activities and a fragment. If one copy drifts, a screen can quietly stop reacting to its own permission result. These codes should be defined once, in a shared place that every screen refers to.

In SymptomsTrackerActivity, onRequestPermissionsResult passes the literal 92 to permissionCheck.getPermissionGranted and then checks requestCode == 92 before it opens the photo popup or takes the denied path. AddReminderActivity, AddViewContactActivity, QuickLogsActivity, AddViewNoteActivity and UserHomeFragment repeat the same literal. Some also use 91 for location, and UserHomeFragment passes 91 to requestPermissions. Only comments tie these numbers together, so nothing stops one screen's request and result code from drifting apart.

A constants holder already exists in the utils package, KeysConfig, so I put the named camera and location codes there rather than keeping a private constant in each class. The values stay 92 and 91, so behaviour should not change. The switch in UserHomeFragment needs the constants to be compile-time int constants to work as case labels. The requestPermissions call sites in each screen, probably outside these handlers, still need a look so they use the same constant. A test should check that a result with the camera code still reaches openPhotoActionPopUp when granted and that other codes are ignored.